Several helpers in the main surface view have names that hide what they do, and this makes the bitmap-loading and geometry code harder to follow. There is a bitmap loader called only "…2". A static scaling helper is capitalised like a type. A decoder says "Resource" although it reads from the asset manager. A local in the distance calculation is just called "temp". I want these renamed to plain, accurate names, and every caller across the app updated to match. Nothing should change at runtime: images should load at the same sizes, and distances should come out the same.

In the view, getScaledBitmapFromAssets2 sits beside getScaledBitmapFromAssets. The "2" says nothing, but its purpose is probably to scale by width only. The menu title, and many buttons and panels in the menu view, load through it. The name getWidthScaledBitmapFromAssets says that directly. decodeSampledBitmapFromResource opens its file through mainActivity.getAssets(), so "Resource" is misleading and "Assets" is accurate. The static CreateScaledBitmap draws src through a scale matrix into a new bitmap. Its capital C breaks Java method naming. In distance(), the local temp holds (ang+45)%360/90, which the comment already calls the quadrant, and the branch picks cos for quadrants 0 and 2 and sin otherwise. Naming it quadrant makes that branch read on its own.

I am renaming outright rather than keeping the old names as forwarding wrappers. All the callers are inside the app, so wrappers would only keep the confusing names alive. One subtlety is that Android's Bitmap has its own static createScaledBitmap with the same parameter list. An unqualified call inside this class will resolve to the class's own method. Any caller that writes Bitmap.createScaledBitmap still gets the framework one, but I should check each call site to be sure which one it means. The distance logic itself stays untouched, including the <<14 scaling and its overflow caveat. Only the variable name changes.

Beyond this file, every call to getScaledBitmapFromAssets2 in the menu view has to switch to the new name. I still need to search for other users of CreateScaledBitmap and decodeSampledBitmapFromResource. The same pass tidies vague names elsewhere, such as sounddragCard, paint1, v, layout and noofchildviews, again as pure renames. Because no behaviour should change, the main check is that the project compiles. Beyond that, a test should pin down that distance() returns the same values across all four quadrants, and that the menu images load with the same dimensions as before.